The paged-list parsing in PingLunListActivity is noisier than it needs to be. It calls toString() on a value that is already a String, and it works out the "full page of 10" check by hand-rolled subtraction. Both should read plainly, with identical behaviour, to match the same cleanup elsewhere.

Right now, when the header's message is "OK", the code parses the rows into a JSONArray. It sets flagNext only when the length is above zero and length minus (length/10)*10 equals zero. That expression is just the remainder by the page size of 10, so the modulo operator says the same thing directly. The toString() after jo2.getString("message") returns the same string and only adds noise.

Because Java's remainder follows its truncating division for any int, the remainder comparison matches the subtraction form. So 10 rows still gives true, while 7 rows and 0 rows give false, as the comment describes. The explicit length>0 guard stays, so an empty page still ends paging. The non-OK path is untouched. PaoTuiListView and the other list screens get the same cleanup. A test should pin down 0, 7, 10 and 20 rows, plus a non-OK header leaving flagNext unchanged.